Several shared classes, among them the background-thread dispatcher, ErrorReporter, ComponentHolder and PremiumParams, are imported from different packages in different files. This file still points at the old locations. It needs to use the single shared packages the rest of the codebase is moving to, so the classes resolve to one implementation everywhere and the file keeps compiling.

This file, which is probably the home feed fragment given its imports, pulls BackgroundThread from e9, ErrorReporter from hl, ComponentHolder from og, and PremiumParams from app.billing2. Other files in the same effort reach equivalent names through other packages: ErrorReporter through errors, ru, util and app.audio, and ComponentHolder through app.di and appcomponent. Those files now consolidate on logging.ErrorReporter, injection.ComponentHolder and billing.PremiumParams, so this file has to follow. For the thread helper, I import app.api2.ApiDispatcherHolder under the alias BackgroundThread, as the sibling files do, rather than renaming every use site. The alias keeps the body of the file untouched and the change small.

The risk is that the consolidated classes may not expose exactly the members this file calls. ApiDispatcherHolder in particular probably needs a look, to confirm it offers whatever BackgroundThread is used for here. Imports that stay unchanged, such as app.billing2.FeatureName and hl.AdType, remain where they are. A compile of this file, plus the existing feed behaviour tests, should pin down that nothing resolves differently.